The HTTP tasks report a successful completion by passing a bare 0 to notifyTaskCompleted. Nothing at the call site says that 0 means success. Callers and reviewers have to guess what the code means. Success should be reported with a named result code that is used the same way in every task.

Right now CreateQuestionTask.processResponseData never reads the response body and always calls notifyTaskCompleted(0, null). The same literal 0 appears in the completion path of many sibling tasks, including CreateContentTask, BuildOrderTask, ClubDetailTask, TiXianTask and ShouCangTask. The problem is meaning, not behaviour: 0 is a magic number. Anyone adding a task, or reading a listener, has to know by convention that it stands for success. I will refer to the success code through TaskResultCode in the engine package, next to CouponHttpBaseTask, so every task imports it from one place.

I keep the edit to a literal swap in each task. The value passed for success should still be 0, so listeners that compare against 0 keep working. I should check that the value behind the constant really is 0 and that its type fits notifyTaskCompleted's parameter. What each task passes as data stays as it is, and so does the null here. Further tasks outside this set probably use the same literal too, so I should search for remaining notifyTaskCompleted(0 calls. A test should pin down that the reported code equals the success constant and that the data stays null.